The ore block class is full of redundant casts: an int literal cast to int for the drop count, a float cast on the constant 4 in the yaw calculation, and an int cast on the tick-rate value. They add noise. Clean them up without changing behaviour, matching the sibling block classes.

The block's func_149745_a returns the literal 1 wrapped in an int cast. The placement handler casts 4 to float before multiplying it by the entity yaw, then divides by 360F. It also casts the return of func_149738_a to int when it schedules the block update through func_147464_a. None of these casts does anything. A float literal 4F gives the same float arithmetic as (float) 4. func_149738_a is probably already declared to return int, so the last cast is a no-op. I should confirm that return type before I drop the cast.

I'll leave the null check and its unguarded update call as they are, since the task is cosmetic. The same edits belong in the other generated block classes so they stay uniform. A test should pin the metadata for a few yaw values, such as 180 giving 2, and a drop count of exactly 1.